The viewer socket in WatchTest can miss or delay the "pushmessage" events it is meant to collect. The stub chat server sometimes stalls while switching the connection from polling to websocket, and emits are held back during that time, so the test is flaky. The viewer should get messages reliably.

The `viewer` helper builds `IO.Options` with only `forceNew` set, then connects to the `backend.chat` system property and listens for "pushmessage". With default options, socket.io opens on HTTP long-polling and later tries to upgrade to websocket. Against the stub server that upgrade can stall. While it hangs, emits are buffered, so the `got` list probably fills late or not at all and the test's expectations become timing-dependent.

I will skip the upgrade by setting `options.transports` to websocket only, using `WebSocket.NAME` from the engine.io client, and add a short comment explaining why. Other options would be a longer wait in the test or turning off upgrade while staying on polling. A longer wait only hides the stall. Polling only would add latency and still be a different path from a real client. Opening straight on websocket removes the risky step entirely. That assumes the stub server accepts a direct websocket handshake, which I still need to confirm. Apart from importing `WebSocket`, nothing else in the file needs to change. The test still asserts the same received messages, just with that race gone.